The video player activity has built up dead code that makes it harder to read and triggers compiler and IDE warnings. In `playmedia`, an alpha animation, an animation set and a layout animation controller are built and then never used. `getFileExtension` computes a file name it never returns. `whichMediaType` copies the media-type constants into local variables for no reason. Several imports are now unused. I want this noise gone so the code says only what it does. Behaviour must stay exactly the same: the slide-in animation on songs, extension detection and media-type detection should work as they do now.

Right now `playmedia` starts by creating an `AlphaAnimation` from 0 to 1 that nothing ever touches. In the song branch it builds an `AnimationSet`, adds the `TranslateAnimation` to it, and wraps that set in a `LayoutAnimationController` with a 0.25f delay. Neither the set nor the controller is applied to anything. The only call that applies any of them is `mVideoView.setAnimation(animation)`, which gets the bare translate animation. So the set, the controller and the alpha object are dead allocations. Removing them leaves the visible behaviour the same: a one-second slide down from one view height above the final spot.

I'm removing the dead objects rather than wiring them in, say by applying the alpha fade or using the controller. Wiring them in would change how song playback looks, and this is meant to be a cleanup only. While I'm in that constructor, the last argument is written as `(float) 0.0` while the others use `0.0f`. Writing it as `0.0f` gives the same value and makes the call read consistently. Once those objects are gone, the imports for `AlphaAnimation`, `AnimationSet` and `LayoutAnimationController` are unused. I'll drop them and keep `Animation`, `AnimationUtils`, `LinearInterpolator`, `RotateAnimation` and `TranslateAnimation`, since the animation code still uses the first and last of those. I should search the rest of the file for the three class names first, in case something else still refers to them.

In `getFileExtension`, the `name` substring runs before the extension is taken and is never read. Calling `substring(0, mid)` after the `mid < 0` early return can't throw, so removing it changes nothing. In `whichMediaType`, `songfound` and `videofound` are just copies of `SONGFOUND` and `VIDEOFOUND`. Using the constants directly reads better and returns the same values. The loops, the `break`s, and the fact that a match in videos overwrites a match in songs all stay as they are. The unused `medianame_*` locals are probably read later in that method, so I'll leave them alone unless I confirm they aren't.

No other file should need changes. For tests, I want to pin down the current behaviour. `getFileExtension` should return the text after the last dot, or an empty string when there is no dot. `whichMediaType` should return `SONGFOUND`, `VIDEOFOUND`, or 0 for the same inputs as before, including a path that appears in both lists. Playing a song should still set the musical-note background and run the translate animation.